The Star printer port class is named d_2 and its exception e_2. Its methods carry single-letter names such as a, b and c, and a is overloaded for opening a port, writing bytes and setting a timeout. Reading the print job code or the printer tests means guessing what each call does. We want the port, its exception and its operations to have descriptive names that say what they do: getting a port, beginning and ending a checked block, writing, and setting the end-block timeout. Print behaviour must stay the same. Tests and the example host should read just as plainly.

Today the print job thread holds a d_2 port. It gets one through d_2.a(portName, "", 3000, context) and throws e_2 when that comes back null. When status checking is on, it calls b() for the opening status and stops if offline is set. It then writes with a(data, 0, length), sets a 30000 ms wait with a(30000), and reads the final status with c(), failing on coverOpen, receiptPaperEmpty or offline. One comment still maps those fields to the letters a, p and b, which is as unhelpful as the method names. The discovery side has the same problem: its port info and search exception types are named BrandingLoadTask and JsonMapUtils, which don't match what they are.

The cause is just naming, so I'm renaming and leaving the logic alone. The class becomes StarIOPort and the exception becomes StarIOPortException. The calls become getPort, beginCheckedBlock, writePort, setEndCheckedBlockTimeoutMillis and endCheckedBlock. The discovery types become PortInfo and PrinterSearchException. I could wrap the old class in an adapter with good names, but that leaves two names for one thing. The test helper attach and the example host build and register ports directly through the constructor and the static attached map, so every reference has to move with the rename. Adding the adapter would also give the test double a second surface to keep in sync.

Other things have to follow. These include the imports in the print job thread, the cash drawer controller and the HP receipt printer listing, plus the test double itself. Fields like portName and attached keep their names. I'll drop the stale letter mapping from the comment. I should probably also grep for any leftover d_2 or e_2 references in files I haven't opened yet.

The existing tests should then pass unchanged apart from the type names. Each step would run the same with the new names. The drawer opens on its port and on each USB port, a Star printer writes bytes or reports offline, and a print job answers by what the status bytes report. That includes being offline before the job, so nothing is written. The reset in @After must clear StarIOPort.attached so ports don't leak between tests.